The steps for signing up an invited friend (request a code, then register with the inviter's invitation code) are written out by hand in more than one test class. The tests should share one way of doing this so they stay consistent.

In the invite-bonus detail test, FundsTest registers a friend by hand. It posts to users/send_code, then posts to users with the phone, Backend.lastCode, a password and the invitation code cut from the share URL, and reads authentication_token out of the response. RewardsMoreTest does nearly the same when it signs up 好友甲. That copy also sends a username but throws away the returned token. The two copies already differ, and any change to the sign-up request would have to be made twice.

I'll put one static helper in RewardsMoreTest that takes the phone, the display name and the code, and returns the friend's token. Both tests will call it. FundsTest's friend will now also send a username, so I'm giving it a distinct one, 好友乙. That should be harmless, but I still need to check that the detail screen assertions don't depend on the friend having no name. The helper keeps the same password and the same send_code step. Both tests should pass unchanged, with the friend still counted as invited.